The logged-in test base waits for the app to start an activity, matching only on the activity's class. Several drawer screens, such as user info, about, order history, prior order and payments, share the same host activity and differ only by which fragment they are asked to show. So a test can pick up the wrong screen's intent. Tests need a way to wait for one specific screen.

Right now `launch` finds the started intent with a predicate that checks only that the component's class name equals `cls`. It then builds and sets up that activity. `start(cls)` and `startApp` both go through it. `InfoActivity` and `DetailsActivity` each host several menu screens, chosen by a serializable "fragment" extra on the intent. With a class-only match, a test that opens payments or prior order could be handed an earlier intent for the same activity, such as the history one. The new payments test and the history and menu tests all need to say which screen they mean.

I'll add an overload `start(cls, EnumConstants.FRAGMENT)` and pass the fragment into `launch`. The predicate then also requires that the fragment is null or is the same object as `getSerializableExtra("fragment")`. Identity comparison works because enum constants are singletons. `start(cls)` and `startApp` pass null, so they keep matching on class alone. This avoids changing the app or forcing every caller to pass a fragment. The callers in MenuJobsTest and HistoryJobsTest move to the fragment form, and so does the new payments test, probably with PAYMENTS. A test should show that opening a second screen on the same host activity gets that screen's intent, not the earlier one.